The tag-handling data-access classes (the paper-tag loaders and fetchers and the tag insert, update and delete adapters) name their local variables and parameters `tag2` when there is no other `tag` in scope. The name suggests a second tag exists and makes the code harder to read. The variable should simply be called `tag` everywhere, with behaviour unchanged.

In PaperTagsLoader, the row loop declares a local `tag2`. It sets `tag2` to null when the name, type, tag_uid, version and country columns are all null. Otherwise it builds a Tag from those columns, with missing strings becoming null and version becoming 0. It then always adds a PaperTag pairing the paper id with `tag2`. The suffix carries no meaning, since there is no first `tag` around. It is unclear why the name was chosen.

I'm renaming it to `tag` across this class and the matching spots in PaperTagSetFetcher, PaperTagSetLoader, and the bind parameters of TagInsertAdapter, TagUpdateAdapter and TagDeleteAdapter. That keeps the naming consistent in one pass instead of leaving a mix of styles. The rename is purely local, so no other callers or signatures change. Column binding order, null handling, the all-null check and the one-PaperTag-per-row behaviour all stay the same. Existing tests of loading and binding should keep passing unchanged. The main check is that every use inside each scope was renamed and nothing now shadows another `tag`.